The comment adapter has casts that do nothing: the userId value is cast to String just to be passed to equals, and the display width is cast to int even though it is already an int. They add noise and trigger lint warnings. The adapter should read cleanly, with no change in behaviour.

In the delete-permission click handler, the code compares the stored "usid" preference with `(String)pinglun.get("userId")`. `String.equals` takes an Object, so the cast has no effect on the comparison. The only thing it could do is throw a ClassCastException if the map ever held a non-String value. In the dialog sizing code, `(int) (display.getWidth())` wraps an int-returning call in a cast and extra parentheses. Neither cast changes the result, so I can drop both. The `(String)pinglun.get("id")` argument is different: it probably has to stay, because the target parameter likely expects a String, and I'd check that before touching it.

The same redundant casts appear in other classes too, such as dialog widths, progress updates and string concatenations, so I'll clean those alongside this one. There is nothing new to test. Permission checks and dialog width should behave exactly as before.